The home screen's previous-word line and its right swipe can disagree. Going back home should show the latest lookup and open exactly that word on the right gesture. After a restart, home should also name the latest lookup. Today the swipe and the restarted line don't reliably match.

Home has two separate pieces of state. The observer in MainFragmentObserver2 writes the prevWord item into translationText. The right swipe, though, probably opens whatever currentHistoryItem holds. Nothing ties the two together, so after lookups the line can name one word while the swipe opens another. At startup, the history-list observer posts the first history item only to currentHistoryItem. prevWord stays empty, so after a restart home probably shows no name.

I'll fix this at the two places where state is already set. When the observer puts a word into translationText, it also sets currentHistoryItem to that same word. The gesture then opens exactly what the line names, and every other place that updates prevWord doesn't need its own fix. At startup, the same first history item also goes to prevWord. This only happens when the history list is non-null and non-empty, so a fresh install with no history still shows an empty line.

The test should check two things. First, after looking up "hleb" then "kuća" and going back with no restart, home reads "кућа" and the right-side touch reaches the WORD view. Second, after relaunching, home still reads "кућа" before any further lookup.